The stake patrol statistics screen always reports April 2020, whatever the current date is. Each stake's patrol count for the month covers that old month and not the one the user is in. The screen should show each stake's patrols for the current month, so that river chiefs see this month's progress against the required patrol count.

XXQK_List2 calls JZXS_TJ through WebServiceUtil.everycanforStr2 with year "2020" and month "4" written directly into the call. The server therefore always returns April 2020 counts. The fix is to read year and month from Calendar when the request is built, and to add one to Calendar.MONTH because it is zero-based. I could have added a month picker, but nothing on this screen asks for one. What it needs is the current month. Person_ID stays "0" as it is now.

The test StakePatrolTest.statisticsCountEachStakesPatrolsOfTheMonth depends on that fixed month. Its comment says two of the first stake's three patrols fall in April 2020, and it asserts "2" in list_1_5. Once the query follows the clock, those fixture patrols probably no longer fall in the queried month. So the test adds a patrol dated LocalDate.now() at 08:00 to the first stake in the test database. It then expects "1" for that stake's monthly count. The required count of "4" and the zero for row 4 should stay as they are. One edge case: the test's date comes from LocalDate and the activity's from Calendar. If a run straddles midnight at month end, they could disagree, though this is unlikely in practice. The test still needs imports for JSONObject and LocalDate.